The audio recording field passes bare integers as permission request codes (4 for storage, 10 for microphone) and uses a bare 3 to pick the audio media type for its output file. These magic numbers are hard to read, easy to mistype and can collide with codes used elsewhere. The field should refer to the shared, named values instead, with no change in behaviour.

Today AudioDataItemEditField asks for WRITE_EXTERNAL_STORAGE with request code 4. Inside RecordPermissionCallback, once that is granted, it asks for RECORD_AUDIO with code 10. createOutputUri calls Utils.getOutputMediaFile(context, 3) to get an audio file. Nothing in the field says what these numbers mean, and a reader can't tell whether 4 or 10 clash with codes used by other screens. I'm doing the same cleanup in the map and video fields, where 224 becomes ActivityConstants.RequestCode.REQUEST_LOCATION and 243 becomes REQUEST_VIDEO. So I'll follow that pattern here, using PermissionConstants.RequestCode for the two permission codes and Utils.MEDIA_TYPE_AUDIO for the media type.

I'm using these existing constants rather than adding private fields in this class, so there is one source of truth for the whole app. The main risk is a changed value. PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE and PERMISSION_REQUEST_RECORD_AUDIO need to stay 4 and 10 if anything else matches on them. MEDIA_TYPE_AUDIO must still select the audio branch in getOutputMediaFile. I still need to check those definitions and any onRequestPermissionsResult handling that switches on the raw numbers. A test should confirm that recording still requests storage first, then microphone, with the same codes, and that the output URI still points to an audio file.